The hover-listener interface that `MultiWrapper` implements and its two callbacks have meaningless one-letter or suffixed names. So do the `ActionMenuView` fields for the item-click listener and the menu-builder callback. Anyone reading the cascading-popup hover handling or the action-menu forwarding has to trace each name back to its definition to learn what it means. I want these members to carry descriptive names that say which is hover-enter, which is hover-exit, and which field holds which callback. Behaviour must not change, and callers and tests should read naturally.

Today `MultiWrapper` implements an interface called `u1_2` with two methods, `i` and `j`. When the target is a `CascadingPopup`, `i` removes pending handler callbacks and messages tagged with the given menu. `j` grabs the popup's handler and does the hover-enter scheduling. In the `ActionMenuView` branch, `onActionItemClick` reads a field `L` and `onMenuModeChange` reads a field `G`. `G` holds the `MenuCallback` that mode changes are forwarded to, and `L` is the item-click listener. None of those names says anything, and the test file reads `view.G = ...` and `wrapper.j(first, item)`, which is hard to follow.

I'm renaming rather than adding explanatory comments or thin aliases. Comments drift, and aliases would leave two names for one thing. The interface becomes `MenuItemHoverListener`, with `onItemHoverEnter` in place of `j` and `onItemHoverExit` in place of `i`. The field `L` becomes `onMenuItemClickListener` and `G` becomes `menuBuilderCallback`. The method bodies stay exactly as they are, including the cast through `androidx.appcompat.view.a_2` and the read of its `m` field in `onActionItemClick`. The existing comment in the hover-enter body about a null token clearing every pending callback stays next to the code it describes. This is a naming pass, not a behaviour fix.

Because these are an interface and public fields, the renames have to land everywhere at once. That means the interface declaration, the `ActionMenuView` field declarations, and whatever in `CascadingPopup` or the menu classes invokes the hover callbacks or assigns those fields. The existing tests need the same updates. I still need to check for reflective or string-based references that a compiler wouldn't catch.

The test already exercises hover enter, exit, and re-enter with delays on the main looper, plus mode-change forwarding. I'll keep its assertions identical and change only the names, so it confirms the timing and cleanup behaviour is untouched.